The form activities call the network layer through ApiClient.getInstance() and a scatter of per-screen wrapper methods such as saveData, getFormData and getPrintLinks. Callers across screens reach the same endpoints under different names. The goal is for every screen, including the subsidiary form screen, to call the single shared API interface directly, using its endpoint method names. Behaviour should stay the same.

In this activity, both delete paths go through ApiClient.getInstance().saveData. One deletes a single row and the other deletes a batch of rows. They pass "save", mainFormId, the form model built as formType + "@p@1", three empty strings around "0", the where clause and the JSON. The document load goes through ApiClient.getInstance().getFormData with a JsonObject. Other activities are moving to ApiClient.getApi() with endpoint names: printReport, getFormSetting, postRefer. So here the save calls should become getApi().postGridDealSave and the load should become getApi().getFormData. I keep every argument and every operator the same: retryWhen(new AutoReconnector(3, 3000)), the scheduler calls, and the existing observers. That way only the call target changes.

I am not keeping the getInstance() wrappers around as an alias layer. Two entry points would let callers drift apart again. I still need to check that postGridDealSave takes the same nine string parameters in the same order. I also need to check that getFormData on the interface accepts a JsonObject and returns the same observable type, because both observers probably depend on the response type. A test should confirm two things. First, single and batch deletes still send the "save" action with the form model ending "@p@1" and the same where and JSON. Second, loading a document still shows and dismisses the progress message.